Robolectric tests that open screens through the test helper cannot yet exercise code that depends on the app's manifest content providers. A real device creates those providers (Picasso's, for example) before any activity runs. Robolectric does not, so screens that load images or rely on provider-side initialisation behave differently under test. Tests also only get back the bare activity, which leaves no way to drive later lifecycle steps such as destroying it. Opened activities should see the providers a device would have, and tests should be able to control the activity's lifecycle afterwards.

Today `App.open(Intent)` resolves the component class and calls `Robolectric.buildActivity(type, intent).setup().get()`. It waits on `TestServer.await()` and returns the activity. The controller is thrown away, so a test such as the new Mine tab test cannot destroy the activity or drive it further. Nothing ever instantiates the providers declared in the manifest. Libraries that bootstrap themselves from a ContentProvider, Picasso probably among them, are therefore never set up when an activity runs under Robolectric.

I'll split `open` into a thin wrapper over a new `start` that returns the `ActivityController`. Existing callers keep working unchanged. Before building the activity, `start` installs the providers. I read them from the package manager with `GET_PROVIDERS | GET_META_DATA` so the `ProviderInfo` carries authorities and meta-data. I create each one with `Robolectric.buildContentProvider(...).create(info)`. Reading the manifest is better than hard-coding Picasso's provider class, because any other library provider gets the same treatment.

Robolectric makes a fresh Application per test, but tests may open several activities. I'll remember which Application the providers were installed for in a static field, and skip the work when it is the same instance. That gives once per application, not once per JVM. Class-loading and name-lookup failures become `AssertionError`s, as the existing ClassNotFound path already does. A test should show that an image-loading screen works after `open`, and that `start(...).destroy()` is usable.